The program tile loads its 640x360 image through a loader whose type, field and method names (dhh, dhd, b, a) say nothing about what they do. It should use the named image-loading library's readable API instead, keeping the current no-fade, fitted loading, so the code can be maintained.

Today PersoTileView builds a dhh request from dhd.a(context).a(url). It sets request.b to true, then calls request.a().a(imageView, null). The names are unclear, but the same calls appear in the other tiles and in SlidesSubscriber. Those are being moved to Picasso in the same pass, so this tile should move too. Reading them together, the boolean field probably turns off the fade-in. The no-argument a() probably sizes the image to the view, and b() probably skips the placeholder. So here I use Picasso.with(getContext()).load(url), then noFade(), then fit().into(imageView, null), keeping a null callback.

The image URL and its "640x360" size argument stay exactly as they are. I only add the Picasso and RequestCreator imports. Because fit() waits for the view to be measured, a check on a real device or emulator should confirm the image still shows in a freshly laid-out tile. It should also confirm the image appears without a fade animation.